The XML serialization methods across these classes name the same two parameters inconsistently: tagPrefix, margin, tab, nsSoap. The second argument is passed straight to XmlWriter as its encoding. Readers are misled about what gets passed. One consistent naming, indent and encoding, is wanted so the serialization path is easier to follow.

In Endpoint.toXml, the second parameter is called tagPrefix. Its only use is to be handed to the XmlWriter constructor and passed on to meta.encodeXML and details.encode. It never prefixes any tag. Other serializers use margin, tab or nsSoap for the same pair of values. Link and Container already pair margin with encoding. So the value is an encoding, and tagPrefix suggests behaviour that doesn't exist. I'm renaming the parameters to indent and encoding and leaving the method names (toXml, encode, serialize, encodeXML) alone. Renaming methods would touch every caller and widen the change for little gain.

This is a pure rename. Parameters are positional and the name isn't visible outside the method, so the logic doesn't move. The early return when Service.getVersion() is null stays exactly where it is. Service, ServiceView, ContentGroup, ContentBlock, Link and Container get the same treatment so the naming matches along the whole call chain. Existing serialization tests should still produce byte-identical output, both with a version set and without one.